The bar search test only exercises a name search in the default area, 成都. It never checks that a user on the city search screen can switch to another area first and then search within it. The test should cover that path. The user taps the city selector, filters the city list by typing "BJ", picks 北京, and returns. A name search for "远" should then be sent with Area set to 北京 and still reach a successful result. This protects the area-switch flow from regressions that the current test would not catch.

The test stubs the server through StandIn rules. The FindBarByname rule matches only a request with Area '成都', SearchName '远' and Ordertype '1'. The test opens Bar_City_Search_Activity via next(page, ...) and checks requestCode 118. It then types "远" into search_city, clicks btn_search_city, and waits for RESULT_OK. Because it never touches select_city, the area stays at whatever the search screen defaults to, which is probably 成都. So the area-selection round trip is never exercised.

I'll insert the area change between building the search activity and typing the query. First I click select_city and use next(s, Bar_City_List_Activity.class) to capture the outgoing intent, which needs an import for com.drarolix.citylist.Bar_City_List_Activity. Then I build that activity from the intent, set input_search_query to "BJ", and perform an item click at position 0 on the listview. I'm assuming the "BJ" filter leaves 北京 first; getBarArea only offers 成都 and 北京, and CityData.SetCityDatalistNull() is called first, so that seems likely, but it needs a check when run. Finally I feed the list activity's result code and intent back with shadowOf(s).receiveResult. Driving the real list activity is better than hand-crafting a result intent, because it covers the filter and click handling too.

The stub is the assertion. I change the FindBarByname rule's Area from 成都 to 北京. If the selected area isn't passed back correctly, the request won't match and the until() check on RESULT_OK won't succeed. The response data stays the same, so later checks on the returned bar should be unaffected.